The base activity offers many names for the same helper: showMessage and showToast both show a toast; navigate, openUrl and openUri all open a URI; there are several aliases for loading dialogs and for checking results. The user's token is read in some places through getUserInfo() or getSession() and in others through getDataService(). Screens pick names at random, which makes the code harder to read and to search. Each helper should have one name, and every screen, including the shopping cart, should call that name. Behaviour must not change.

In ShoppingCarActivity, validation and result messages use showMessage, which in BaseActivity only forwards to showToast. The jump to the order-confirm screen uses navigate, which only forwards to openUri. Both token lookups, one before postOrders and one before submitOrders, read getUserInfo().getToken2(). I am cutting the base class down to one name per helper: showToast, showLoading, dismissLoading, handleError, isSuccess, openUri. The aliases go away, so every caller has to move to the name that stays, or the project stops compiling.

For this screen that means showMessage becomes showToast everywhere. This covers the "fill in the quantity for every order" checks, the "select an order" message, the off-shelf summary built in sb, and the "store not found in database" case. navigate("tileRetail://orderconfirm?price=" + totalPrice) becomes openUri with the same string. The two token reads move to getDataService().getToken2(), which other screens such as ProfileActivity move to as well. Keeping the aliases as deprecated wrappers would be less work, but the reason for the cleanup is one name per helper, so I remove them.

The one change that is not purely mechanical is the token. I have to confirm that getDataService().getToken2() returns the same value that getUserInfo().getToken2() returned, including when the user is logged out or the token is empty. Everything else keeps its message text and its control flow: dismissSubmitProgress still runs before each early return in the quantity checks. Other activities that still call the removed names, such as SearchOrderActivity and FindSupplySearchActivity, need the same treatment, and I will check the whole project for leftovers. A test should check that submitting the cart sends the same "token" and "group" parameters as before, that a missing quantity shows the same toast and does not submit, and that a successful order still opens the orderconfirm URI with the price.